The survey result screen still imports RefreshEvent and AdConfig from old core.* packages and gets its banner ad unit ID from AdConfig.getNativeAdUnitId(). Other net-detection screens now use the app-level packages. This screen should follow them so it keeps building and shows the same native result placement.

SurveySuccessActivty builds a NativeAdBanner in onCreate with the unit ID from AdConfig.getNativeAdUnitId(), with fixed dp sizes of 10, 16 and 360. RefreshEvent comes from core.common.base.event.bus.message. The sibling screens in this package (SurveySpeedSuccessActivty, NetworkCheckActivity, NetSpeedSurveyActivity) are moving to app.core.common.event.bus.events.RefreshEvent and app.config.remote.ad.placement.AdIds. They now ask AdIds.nativeResult() for their native placement. If this screen stays on the old packages, it splits from them and probably stops compiling once the old packages are gone.

I'll repoint the two imports and swap the unit-ID call for AdIds.nativeResult(). The dp sizes and the rest of the banner setup stay as they are. I'm not wrapping the old AdConfig call, because the sibling screens already use AdIds directly. I still need to check that the new RefreshEvent has the same shape wherever this class posts or handles it. A test should pin down that the banner asks for the same ID as the speed result screen.